When expanding a playlist from resource arrays, the code null-checks a `resources` object but then reads the file, title, description and track-type arrays from the service's own `getResources()`. The arrays should come from the object that was checked, so the expansion uses the intended resource source.

Inside the expansion block, the code first checks that `resources` is not null and builds a `Playlist.PlaylistExpander` for the source playlist. It then ignores that reference and calls `Radio218232_PlaylistManager.this.getResources()` four times to fetch the arrays for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The null check guards one object while the reads come from another. If `resources` is meant to point somewhere other than the service's own resources, for example another package or configuration, the ids would be resolved against the wrong table. I'll read all four arrays from `resources` so the guard and the reads match.

I'm not adding a new lookup, since `resources` already exists in scope and is checked. Where it gets assigned still needs a look to confirm that the four ids belong to it. A test should expand a playlist and confirm that the four arrays come from that object, with the description copied over as before.